When a request fails before the server answers (network down, timeout, parse error), every presenter reports it to its view through setErrorData with a bare -1. That number is typed by hand in dozens of places across the personal homepage, login, search, match, commodity and detail screens. Nothing ties these together, so a view that wants to treat "could not connect" differently from a server-side error has to match an unexplained literal. I want all presenters to report a failed connection with one shared, named code that views can compare against reliably.

Right now each subscription in HomepagePersonalPresenter has the same shape. A 200 code goes to the matching view method, any other code goes to setErrorData with the server's message, and the throwable branch calls mView.setErrorData(-1, throwable.getMessage()) behind a null check on mView. The same literal appears in the throwable handlers of the login, search, match, commodity, diploma and post-detail presenters. The -1 means "no server code, the call itself failed", but nothing says so except a few comments.

I want one definition of that meaning. So every throwable branch will pass Config.CODE_CONNECT_FAILED, and each presenter gets an import of com.sh.iwantstudy.constant.Config. I could put a private constant in each presenter, or add a helper on the base Presenter that wraps the null check and the call. A per-presenter constant would just scatter the magic number again. A base-class helper would change how every subscription is written, and RxLoginPresenter doesn't guard mView at all, so that is a larger behavioural change than I want here. A shared constant in Config, which probably already holds other app-wide values, keeps each handler's structure exactly as it is.

The risk is on the receiving side. If any view or base activity compares the code against a literal -1, the constant's value and those checks must stay consistent. I should search for such comparisons and switch them to the constant too. The class comments and the token-failure note in this presenter still say "-1". They will need rewording to refer to the connect-failed code, or they will go stale. Server-supplied codes on the non-200 path stay as they are.

A test should drive each presenter's model to emit an error and assert that setErrorData receives Config.CODE_CONNECT_FAILED together with the throwable's message. It should also confirm that a non-200 response still passes the server's own code and message, and that a null mView in the guarded presenters causes no call.